The static tracking helpers on the application class, trackValueEvent, trackEvent and trackWidgetEvent, call their second parameter appId. The value passed there is not an app identifier. It is the origin of the event: it gets stored under the "origin" key of the Firebase bundle and sent as the action on the Google Analytics hit. The mismatch misleads anyone who calls or maintains these helpers about what they should pass. The parameter should be named for what it carries, and event reporting must stay exactly the same. This is part of a wider cleanup of unclear names in the codebase.

Each of the three helpers takes a String named appId. It uses that value in exactly two places: bundle.putString("origin", appId) before firebaseAnalytics.logEvent, and eventBuilder.setAction(appId) before tracker.send. Nothing else in these methods reads it as an application identifier. The name contradicts the bundle key next to it, so I'm renaming the parameter to origin, which matches the key it already fills. I'm keeping the key string "origin", the "value", "val" and "metric" keys, and the category/action mapping as they are. Changing any of those would alter what reaches Firebase and Analytics reports, and the goal is a rename only.

Java passes arguments by position, so call sites elsewhere are unaffected and the signatures stay binary-compatible: same types, same order, still public static synchronized. I also considered renaming the bundle key to match the old parameter, but that goes the wrong way. The key is the externally visible contract and the parameter is internal. In trackWidgetEvent, the context and sourceId parameters and the WidgetPrefs lookups keep their current behavior. The comment about widget defaults having to match the drawn widget still applies unchanged.

I'm doing this alongside similar cleanups in other files. Those include context1 becoming context in the client and AuthRetryListener, with the static field assigned as GoogleAnalyticsClient.context so the assignment reaches the field even though the parameter shadows it. They also include totals2 becoming compareTotal and the literal 24 becoming Build.VERSION_CODES.N. Any Javadoc or callers' local variables that describe this argument as an app id probably deserve a look, though they don't affect compilation. For testing, a check that each helper still puts the passed string under "origin" and uses it as the hit's action would confirm nothing shifted. The project compiling cleanly is the main guarantee that no stray appId reference remains in the method bodies.